Several names in the template list and its helpers make the code hard to follow. The scheduling toggle's click listener calls the template it acts on "parent", which reads like an adapter's parent view. The fresh copy read back from the database on each bind is called "temp". The two template update methods call their generic value "enabled" and "startDate" even though they write to any column. The notification code uses "mIcon" and "n" for locals. I'd like clear, accurate names throughout, with behaviour left exactly as it is, so the next person to touch scheduling doesn't misread what each value is.

In the adapter's bind code, each row re-reads its template through mTemplateDao.getTemplate(item.getId()) and copies the start date and scheduling status onto the in-memory item. This matters because the scheduling button writes to the database and not to the item. The fetched object is held in a local called temp. That name says nothing about its role, which is the stored, authoritative copy. I'll call it storedTemplate so the comment above it and the code agree.

ChangeSchedulingStatusListener keeps the Template it was built with in a field named parent. In a BaseAdapter, "parent" almost always means the ViewGroup passed to getView, so a reader could easily think the listener holds a view. In fact every use is a template accessor. The field reads the scheduling status, date start, repeat, interval, interval multiplier, date end, confirm flag, scheduling id and id, and the id feeds mTemplateDao.updateTemplate and the AlarmReceiver calls. I'm renaming the field and the constructor parameter to template. The toggle logic stays as it is: status 1 becomes 0 and anything else becomes 1. The same goes for the branch that only toasts for a one-shot template with an invalid date, the future-date recomputation for repeating ones, and the setAlarm/cancelAlarms split.

I considered dropping the stored field and passing only an id, reloading the template inside onClick. That would change behaviour. The listener would then see database state instead of the object it was created with, and I don't want a behavioural change mixed into a naming cleanup. A plain rename keeps this reviewable.

In TemplateDAO the two updateTemplate overloads take a column key and splice the value into the SQL as a number. Their parameters are named enabled and startDate, but both are generic. The adapter already uses the int one for scheduling_status and the long one for scheduling_date_start, and nothing stops other keys. Naming both value matches the doc comment, which I'll also adjust so its example uses "value 1500". Renaming parameters doesn't affect overload resolution. An int argument such as status still binds to the int overload, and the long dateStart still binds to the long one. In SystemNotification, mIcon looks like a member field but is a local resource id, so it becomes smallIconId. The builder n becomes builder, and its setContentIntent, setLargeIcon, setSound and build calls follow the rename.

Edge cases are about shadowing and missed references. I need to check that the adapter has no outer member named template that the inner class field would now hide, where the old name might have resolved differently. I also need to check that no reference to parent inside onClick was really meant to reach an enclosing variable. The compiler will catch any parent, temp, mIcon or n I miss, since the old names disappear. Callers of updateTemplate pass arguments by position, so they need no change, but a quick search for other call sites is still worthwhile.

A test should pin down that nothing moved. Toggling a template whose status is 1 should write 0 to scheduling_status and cancel alarms for its scheduling id. Toggling from 0 with a valid date should write 1 and set an alarm. A repeating template with a stale start date should get a recomputed scheduling_date_start stored through the long overload. For notifications, the built notification should still carry the resolved small icon, and the sound should still be applied only when requested.